The exhibitor bookmark communicator uses unclear relay and observable types (`b_2`, `Observable2`) instead of the standard RxRelay and RxJava 3 types the rest of the codebase uses. Subscribers should receive a plain RxJava 3 `Observable` of bookmark state, and the code should read consistently with sibling communicators.

Right now `ExhibitorBookmarkCommunicator` builds its private relay with `b_2.create<ExhibitorBookmarkState>()` and exposes `bookmarkStateObservable` as an `Observable2` via `hide()`. The names are unclear. The product bookmark communicator next to it already returns `io.reactivex.rxjava3.core.Observable` and is moving to `PublishRelay`. Elsewhere, `Observable2` in view models and `b_2`/`a_2` in the session manager are also being replaced with the real RxJava and RxRelay types. I'll do the same here: use `PublishRelay.create`, which matches how the relay is used (fire-and-forget `accept`, no replay), and type the exposed stream as `Observable`.

Behaviour should stay the same. The relay stays private, `hide()` still keeps subscribers from pushing values, and `publishBookmarkState` is still the only way to emit. A `BehaviorRelay` would change semantics by replaying the last state to late subscribers, so I won't use it. Callers that subscribe to `bookmarkStateObservable` probably need a check to make sure they expect the RxJava 3 `Observable`. A small test should confirm that a subscriber receives the published states in order and nothing from before it subscribed.